The "go to page" broadcast in the homework screen crashes when it carries a page_index that is missing, zero, or past the last answer sheet item. Such a request should do nothing instead of crashing. In the commit-success path, the result view should get the student's student id, and the stored homework should be marked done under the renamed model fields, so that this receiver compiles again and reports the right student.

In the GOTO_PAGE branch, DoHomeworkActionReceiver reads page_index with a default of 0. It then calls answerSheetItems.get(index - 1) with no check. page_index counts from 1, so a missing extra gives index 0 and get(-1), and an index larger than the list size also goes out of range. Either one is an IndexOutOfBoundsException thrown inside onReceive, which kills the screen. I will only navigate when index is between 1 and answerSheetItems.size(), inclusive, and otherwise leave the broadcast alone. Clamping to the first or last page would jump the user somewhere they never asked to go, so I prefer to ignore it. answerSheetItems is now typed as ArrayList<PlaybackState>, so the element can be read directly and then passed to gotoQuestion with its position and size.

The commit-success branch has to follow renamed fields elsewhere. The hasDone flag on the homework row becomes isDo. For the result view's "student_id" key, the value should come from the account's studentId field rather than userId. The rest of that branch looks unaffected: the bundle's homework_id and times, the homework table update, and deleting the stored questions. Tests should cover three cases. Indexes 0, size+1 and a missing extra should leave the current page unchanged with no crash. Index 1 should go to the first item's position. A commit success should set isDo to 1 and pass the studentId.